The map and routing code is full of misspelled and misleading names. There is `myLocaiton`, `lan` for a latitude, `startLongtitude`/`endLongtitude`, `tranportationID`, `refereshFavorite` and `setRefreshFavrotie`. Local variables are named `sydney`, `sydney1`…`sydney3`, `vo_`, `leg1`/`tm1`, and a subway arrival is held in a variable called `busArriveVo`. One log line even says "onConntected". This makes the code hard to read and search, and easy to misuse. I'd like these identifiers, comments and log text renamed to correct, descriptive names, with no change in behaviour.

In the map controller, the destination coordinates are kept in fields `lan` and `lon` and passed to `NavigationActivity` as `extra_lat`/`extra_lon`. They are also used to build a `Location` and a `LatLng`. The user's position lives in `myLocaiton`. It stays null until `onLocationChanged` sets it, and `refreshTrafficMarker`, `changeDistanceMe` and `animateToCenter` read it. Throughout, the LatLng locals are called `sydney`, `sydney1`, `sydney2` and `sydney3`, even though they are the destination, a leg's start, a leg's end and the next leg's start. The subway countdown branch casts the timer data to `SubwayArrivalVo` but stores it in `busArriveVo`. `getCenter` has `logitudeDifference`. None of this is wrong at runtime, but every name sends a reader the wrong way.

The model class `TrafficMethod` carries the same kind of typos in public fields: `startLongtitude`, `endLongtitude` and `tranportationID`. Its `toString` labels repeat the two longitude misspellings. Renaming those fields is the one part of this that reaches outside a single file. Every reader and writer of those fields has to move together, or the build breaks. In this file that means the leg loop in `refreshTrafficMarker`, including the exact-coordinate transfer check between `method` and `method2`, plus the two arrival calls in `animateToCenter`. The thread that parses the directions response fills those fields, so it needs the same treatment. I'll also tidy its `START`/`GOAL`, `leg1`, `steps1` and `tm1` while I'm there. Any other user of `TrafficMethod` elsewhere in the project still needs a search before I'm done.

`FavoriteMapController` has its own `myLocaiton` and the `refereshFavorite` AtomicBoolean. It also has `setRefreshFavrotie` and a `visble` parameter. Fixing those keeps the two controllers consistent. I'm not adding any alias or deprecated getter for the old field names. The fields are plain public members of an internal model, not an API anyone outside the app consumes, so a straight rename is simpler.

What must not change: the intent extra keys `extra_lat` and `extra_lon` keep their string values, since other code probably reads them by name. The request URL keeps its "longitude,latitude" order. Comparison logic keeps its operators exactly: the `!=` transfer test, the `> 0` countdown guards, and the min/max choice in `getCenter`. The Korean comment in the parser stays as it is. The log tag stays "MyMapController". Only the "onConntected" message text changes to "onConnected". Anyone grepping logs for the old spelling will need to adjust, which I think is acceptable.

I also want comments and Javadoc to follow the renames, for example the note in `refreshTrafficMarker` that the user's location must already be set, and the constructor's description of how the destination is stored. Stale names in prose would undo half the point. For the local LatLng variables I'll pick role names: `destinationLatLng`, `startLatLng`, `endLatLng`, `nextStartLatLng`, and a plain `position` in `makeMarker` and `animateToCenter`.

There's no behaviour to test beyond what exists, so the checks that matter are these: the project compiles, and a search for the old spellings returns nothing. If there is any test around the directions parsing, it should assert that a parsed step fills `startLongitude`, `endLongitude` and `transportationID` with the same values as before. A quick manual run of route drawing and the bus and subway arrival popups would confirm nothing was missed.